The shared-preference keys for the login session ("mobile_", "login_tk", and the "password_" prefix) are written as raw strings wherever they are used, in several classes. A typo in any one place would quietly break login, logout, device activation or uploads. Every place should refer to the same key definitions so the login storage stays consistent.

At present CssServerApi stores the mobile number under "mobile_", the token under "login_tk" and the password under "password_" plus the mobile number. It reads "login_tk" in isLogin and clears it in logout, where it also removes the password entry keyed by the stored mobile. HttpUtils.checkCSSApi, HmLoadDataTool and ThermLoadDataTool read the same literals again. Nothing ties these copies together, so if one call site misspells a key, the value it reads will not match what was written. I plan to make SPUtil own the keys as constants MOBILE, LOGIN_TK and PSW. It already handles every read and write, so it is the natural single home, and a separate constants class would add nothing.

The stored strings must keep exactly their current values. Otherwise sessions that already exist on devices are lost after the update. That means PSW must stay a prefix that is joined to the mobile number, as it is now. A test should check that a commit through the login path followed by isLogin, checkCSSApi and logout reads and removes the same keys as before.